In the dialog setup in Jiaqinshow, the window layout is set with bare -2 values, and only a comment explains that they mean WRAP_CONTENT. The call should say what it means in code, the way the data classes are being moved from raw color literals to the platform's named colors.

Right now the dialog window's size is set by calling setLayout(-2, -2) on dialog.getWindow(), and a comment says -2 is WRAP_CONTENT for width and height. The numbers are correct, but a reader has to trust the comment, and nothing ties the literal to the framework's definition. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, because the name now says it. The value is the same, so the dialog should size itself exactly as before.

I need to check that WindowManager is already imported in this activity. It probably is, since window attributes are adjusted right above through lp. If it isn't, I'll add the import. No test can show a difference in behavior. A quick manual look that the more-app dialog still wraps its title and icon is enough.